On the alarm push time-plan page, push periods that have been saved do not show up when the page is opened from a screen that hands it a push setting. That setting always overrides the device's own push schedule. The page should list what the device reports and fall back to the handed-in setting only when the device has none.

For MSG_PUSH_SCHEDULE the page first takes mDevice.getNewMsgPushSchedule(). Then, whenever deviceSettingInfo carries a WarnMsgPushSetting, it throws that value away and builds a fresh ScheduleBean from the intent's msgPushWeek fields. The comment says this precedence holds even after later updates. So after the user saves two periods and the camera confirms them, the page still rebuilds from the stale intent copy, and the saved periods never list. The fix is to build from the intent only when the device schedule is null. I don't want to drop the intent fallback, because a device that hasn't answered yet still needs something to show.

The case to watch is an intent setting that has pushEnable and msgPushRate but no week data. It should still be used when the device has nothing, and I'll keep the existing week copying for that path. A test should open the page with such a deviceSettingInfo, feed two periods through onActivityResult, and wait for the camera's answer. It should then assert that the adapter lists two items. It should also check that a page reopened from the cloud record lists them again.